The Robolectric job tests for delivery, such as DeliveryJobsTest, often check the screen's text straight after an action, or after a fixed app.idle(...) pause. Those assertions depend on timing: if a network reply or a fragment render arrives a little late, the check sees stale text and the test fails at random. I want every screen-text assertion in these tests to wait until the expected text appears, up to the existing wait limit, before judging. That makes the suite reliable without slowing the fast cases.

Right now the delivery tests assert on app.texts() at a single moment. After deliverTo, for example, they expect "Адрес вне зоны доставки" or "Бесплатная доставка" at once. The list-of-restaurants test sleeps with app.idle(1_000) and then checks both street names. The placemark test calls app.idle() and then looks for "улица Малышева, 120". In one place the test already calls app.idleUntil for "Ленина" and then re-reads the texts on the next line, so there is a small window between the wait and the check. All of these race against async work: server calls, map callbacks and fragment transactions. A fixed sleep is either wasted time or too short.

My fix is to put the condition inside app.idleUntil and pass its result to assertTrue, while keeping app.texts().toString() as the failure message. This only works if idleUntil returns a Boolean that says whether the condition came true. I need to check that before relying on it. The window between the wait and the check goes away, the fixed pauses go away, and a failing test still prints the texts on screen for diagnosis. I could instead make the sleeps longer or add more waitFor calls on fragments, but neither one waits on the actual text.

The same pattern should go into the other job tests that have identical races: order, cart, payment, product card, push and checkout. In the cart-clearing test, the fixed idle(1000) should become a wait for the server cart to be empty, and the dialog check should wait for ClearCartDialog. Assertions on server state, such as deviceCart contents or seed.orders(), stay as they are. Each converted test should still fail when the text never appears, with the screen texts shown in the message.